The income and withdrawal-record lists in the wallet screens assume there are always exactly two pages. They ignore the page count the server returns. A user with only one page is still offered "load more", and a user with many withdrawals can never scroll past page two. Paging should follow the server's reported total, and the tests should trigger loading the next page by scrolling, the way a user does.

Today YXTixianFragment and YXTreasureInFragment hard-code totalPage to 2. That means setScrollLoadEnabled and setHasMoreData report more data exactly while mIndexPage is 1, whatever the response says. I'll read totalPage from the response with optInt instead, so scroll loading stays on while the server's count exceeds mIndexPage. If the field is missing, optInt gives 0 and loading more simply turns off. That seems the right default.

The existing search test in WalletTest fakes the end of the list. It calls setSelection(9), idles, then calls onScrollStateChanged with SCROLL_STATE_IDLE. That jumps to a fixed row and only works for that list's size. I want a shared helper that WithdrawalTest can reuse on the serpro_listview inside YXTixianFragment. It should take the PullToRefreshListView, scroll its refreshable ListView down in half-height steps for as many rows as it holds, and then report the idle state. That mimics a fling on a list of any length. WithdrawalTest also needs twenty extra stored extracts, so the new withdrawal lands at index 20 in the store. Its assertions should then pin down that the record list starts with the new entry and grows to 20 and then 21 rows across successive scrolls. That proves pages beyond the second really load.